The question detail screen reads as if it were copied from another screen. The answer-loading flag is named `increased`, but all it decides is whether the loading state is shown. The parsed page of answers is held in variables named after clinics. The action-bar title view is named `viewById`. These names mislead anyone trying to follow the paging or refresh logic. The names should say what each value actually is, and the screen should behave exactly as it does now.

In `loadAnswers`, the boolean parameter only controls whether `emptyViewManager` switches to the loading style. The doc comment above it already says the refresh paths pass false so the current list stays visible. Calling it `increased` suggests something about paging direction, which it never affects. I'm renaming it `showLoading` to match how it is used and how the comment describes it. The callers pass it by position, so none of them need to change.

In the response handler, the parsed `MoreAnswerInfo` is stored as `clinicInfo`, and its item list as `clinics`. Those are probably left over from a clinic list screen. I'm renaming them `moreAnswerInfo` and `pageAnswers`. `pageAnswers` keeps the page's items distinct from the accumulated `answers` field, which I considered shadowing but rejected. In `initViews`, `viewById` becomes `titleText`, because it holds the action bar title.

This is a pure rename, and the logic must stay exactly as it is. Page 1 still clears `answers`. A page beyond `getLast_page()` still shows the toast and still appends whatever items came back. A null data list still adds nothing. `notifyDataSetChanged` is still called afterwards. All the renamed names are local to this file and no other code file changes, so nothing outside needs updating. There is no new behaviour to test. A quick check that the screen still compiles and that the first load, pull-to-refresh and load-more behave as before is enough.